The calendars window shows only the card panel. There is no way there to pick the calendar, day or region. A selector should sit above the cards. Its reset control should clear the pending-repaint state and also jump to the current selection, so users can see what they picked.

ResetActionListener and ComponentChangeListener are tied to CalendarPane. They read and write its repaint-pending and repainted flags through static accessors. ComponentChangeListener repaints the view when a settings change arrives while a repaint is pending. The reset listener only clears both flags. The selector panel, CalendarSelectorPanel, is the component that should own this behaviour, so I am moving the two flags and their static accessors (setRepaintPending, isRepaintPending, setRepainted, getView) onto it. Both listeners will take it as owner. The change listener now implements SettingsListener instead of ChangeCallback.

Clearing the flags alone leaves the cards stale after a reset. So the reset also calls selectionChanged, which runs notifySelection(false). I still need to check what the false argument means there. CalendarModule has to place the selector in BorderLayout.NORTH and the cards in CENTER. A test should check that a reset clears both flags and notifies the selection once.